The authenticator screen no longer compiles against the updated shared utilities and view contract. The presenter-lifecycle helper, the toolbar setup helper and the view's error callback have all changed shape. The screen should build again and keep behaving as before: presenter state restored under the same key, toolbar set up, and errors logged and shown.

Today AuthenticatorFragment binds its presenter in onCreate by passing it into the static PresenterLifecycle.bindToLifecycle together with the fragment, lifecycle, savedStateRegistry and a key. The updated library exposes bindToLifecycle as an extension on the presenter, so I call presenter.bindToLifecycle with the remaining arguments unchanged. The comment about the key is the part that matters: the key has to stay exactly the same, or saved presenter state stops being restored after process death.

commonInitToolbar is currently called with showChildScrolledBehavior = true. The helper probably no longer takes that argument, so I drop it and pass only the toolbar and app bar. I still need to check how the helper now handles scrolled-content behaviour so the app bar reacts to scrolling as it did before. AuthenticatorView.onError now takes a non-null PresentableError, and the override has to match. The error?. safe call in the analytics line becomes redundant, so I should check that line and its comment still make sense. In the model, the retry call and deletePendingSecureToken move to their new parameter names in the same step. A test should cover rebinding with saved state and the error-shown analytics event.